Setting a camera Wi-Fi password that contains "&" or "=" (or a space) does not work from the Wi-Fi settings screen. The characters get mixed into the request, so the camera stores a broken key. The same goes for the network name. Whatever the user types should be saved exactly as entered.

HiSSIDActivity builds the setwifi.cgi query by hand as "?&-wifissid=NAME&-wifikey=KEY&-wifichannel=CH". It appends the ssid and key values exactly as typed. So a key like "new&key=123" ends the wifikey value at the "&", and the rest reads as another parameter. The camera probably keeps only "new". There are two branches that matter. The name-change path resends the stored password, and the password-change path resends the stored ssid. Both paths append raw text for the ssid and the key.

I'll percent-encode the name and the key with Uri.encode in both branches, including the stored values that get resent. I leave the channel unencoded. It's numeric in the test, and it probably is in practice too. I'll update the comment so it no longer says values go in as typed. The log lines keep printing the raw name. For the test, I set a key with "&" and "=" through the password editor. I wait until the camera's key changes from "12345678", then assert it reads back as "new&key=123" in full.